The sidebar sort-grid layout without pull-to-refresh binds the page listener's click and the recycler view's floating view to the `sortButton` view. The layout now expects the whole `contentLayout` container to take those roles. Today the click target is too small and the float behaviour is tied to the wrong view. Taps anywhere on the content area should reach the listener, and the float view should track that container. Other list layouts are being brought into line the same way.

The binding class currently does three things with `sortButton`. It clears its mapping tag in the constructor. When the 0xc00 bits are dirty, it sets `ListenerOnClickAndroidViewViewOnClickListener` on it as its click listener. When the 0x8a8 bits are dirty, it passes it to `RecyclerViewBindingAdapter.setFloatView` together with the recycler view, the float-view change listener and the use-cache flag. The layout is moving those duties to the container now exposed as `contentLayout`. The sibling letter-sort list binding makes the same kind of move from an unnamed bound view to `contentLayout`, which is probably a named field on the generated base class. So I swap the reference in all three places. I keep the dirty masks, the listener object and the other `setFloatView` arguments exactly as they are.

I could keep `sortButton` and add a second listener on the container, but that would register the same click twice. It would also leave `setFloatView` pointing at a view the layout no longer treats as the floating element. Before committing, the layout XML and the base binding need a look. `contentLayout` has to exist at the index that `mapBindings` expects, and anything still reading `sortButton` should be updated or removed. A test should check two things: a click on the content container reaches the page listener once a listener is set, and the float view passed to the recycler view adapter is the container, not the button.